When startV2Ray gets a config that isn't valid JSON, or has no usable inbounds, the caller still gets a success result. No service starts, so the failure is silent. The call should instead report an error so Dart callers can tell a bad config from a successful start.

Today startV2Ray parses the config. If parsing fails, or no socks5/http inbound port is found, v2rayConfig ends up null. It still assigns V2RayState.currentConfig, which clears any previous config. It then skips starting a service and falls through to success(null). The test pins this down as "[null]", which hides the failure. I want to keep clearing currentConfig, because a stale config after a failed start would be misleading. Right after that assignment I'll return error("error", "Invalid V2Ray config", null) when the config is null, and no longer fall through to success. Checking earlier, at each parse failure, would mean several exit points. Checking once at the assignment covers every path that nulls the config.

The test should assert that both the malformed JSON case and the empty-outbounds case produce an error whose code, element 0 of the reply, is "error". It should also assert that no service starts and that currentConfig stays null. The proxy-only success path stays as it is.